Training screens all extend a common training fragment base, but each one overrides differently named hooks for building the view, starting and stopping, and the pause mode. This inconsistency makes the base hard to maintain. One consistent contract is wanted, and every training screen must follow it.

The self-assessment fragment currently overrides onCreateTrainingView, onTrainingStart and onTrainingStop. Sibling screens use other spellings for the same ideas: createContentView, startTraining and stopTraining, pauseMode() as a function, or trainingMode as a property. The training base is being unified around one set of hooks. Those hooks are onCreateContentView for inflation, onStartTraining when the view is created, onStopTraining from onDestroyView, and a pauseMode property. So this fragment has to rename its overrides to match, or it will no longer compile.

The bodies stay as they are. Start still calls super first and then pauseHandler.start(), and stop calls super first and then pauseHandler.stop(). The fragment declares no pause mode of its own here, so it probably picks up the base's default of Normal. That default makes Back and leaving the screen show the pause dialog, which is worth confirming for a self-assessment screen. A test should check that pauseHandler starts once the view is created and stops when the view is destroyed.